The archive page cannot finish once extraction is done. It has no coroutine it can launch to show the result screen and close itself, so that step never happens. It should hand off to the result screen the same way it starts parsing the archive.

Today this file holds only the suspend extension finishWithResult on UnZipActivity. It builds the intent, starts it through ActivityUtils, applies CommonUtils.pushLeft and calls finish(). Nothing in the file wraps that call in a form the page can launch. The launch site probably builds a coroutine object from the activity plus a completion argument, the way a compiled suspend lambda is built. Without such a type, that call has nothing to construct.

I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the activity and delegates invoke to finishWithResult. I could write an inline lambda at the call site, but the caller probably expects a named type taking (activity, completion). Mirroring the parse coroutine I am adding next to parseZip keeps the two alike. The completion may be null, and I do not store it, because launch supplies its own. Tests should check that invoking it runs finishWithResult once (the activity is started and the page finishes), and that construction with a null completion works.